Every time the user picks a time in the activity form's time picker, all four time labels are redrawn: activity start, activity end, signup start and signup end. Each label decides whether to show its placeholder hint in the faint ink colour or the formatted time in normal ink, and that decision goes through an opaquely named helper, `b5.t_2.Y`. Nobody reading the listener can tell what the check means without chasing the helper. The blank-string test should be spelled out by its real, well-known name, so the label logic reads plainly. The behaviour must stay exactly as it is.

When a time is set, HdFormTimeSetListener formats each of the four times on hdFormActivity (startTime, endTime, signupStart, signupEnd) through HdFormActivity.formatTime. Each view is null-checked, and for each one the same predicate, b5.t_2.Y, is applied twice. The first use picks between the Chinese placeholder prompt and the formatted string. The second picks between R.color.ink_faint and R.color.ink, resolved through ContextCompat.getColor. After the four labels, refreshState(null) runs. The trouble is that Y is unreadable. The comments in ReviewListAdapter describe its role only as "when Y reports true", which shows how little the name says.

Elsewhere in the codebase, calls to other helpers with unclear names are being replaced by their standard Kotlin-runtime and AndroidX equivalents. Examples are listOf in ThreadActionListener2, ContextCompat.getColor and Intrinsics.checkNotNullExpressionValue in the adapters, and StringsKt.isBlank in place of this same b5.t_2.Y in ServiceListAdapter and ReviewListAdapter. Those files already treat Y as isBlank, so I follow the same mapping here and call kotlin.text.StringsKt.isBlank directly. I also keep the fully qualified name inline, as those sibling edits do, and do not add an import. I considered pulling a small local helper for "placeholder or value" that would cover all four labels. I'm not doing that: the goal is a like-for-like swap, and restructuring would make it harder to confirm that nothing changed.

The case that needs attention is what formatTime returns for an unset time. It probably returns an empty or blank string, and isBlank treats empty and whitespace-only strings alike as blank. If Y really is isBlank, as the other files' mapping assumes, the hint and faint colour appear exactly when they do now. All eight call sites have to switch together, so that no label's text and colour end up disagreeing. The four placeholder strings stay untouched. That includes the two signup labels, which both say the default is the activity start, and I keep that wording as it is. Nothing else in this method changes, including the ordering that the comment before refreshState relies on.

Beyond this file, other remaining uses of b5.t_2.Y and related helpers still need checking. A test should set each of the four times to unset and then to a real value. It should assert the placeholder text with ink_faint in the first case and the formatted text with ink in the second. It should also confirm that refreshState still runs after the labels update.